Contact photos in call rows are unreliable. When a list row is recycled for a different call while a photo is still loading, the old contact's photo fades into it. The background photo lookups also update the shared bitmap cache from several threads at once, which can leave its entries and size count out of step. A loader that is no longer used keeps its worker threads alive for good. When a cache update fails, the report drops the real error. Rows should only ever show their own contact's photo, and loaders should leave no threads behind.

Right now ContactPhotoLoader makes its executor with Executors.newFixedThreadPool(5). Each lookup decodes a bitmap on a pool thread, then updates imageCache. It checks whether the key is already in entries and subtracts that bitmap's size. It puts the new bitmap in, adds its size, and walks the entry iterator to evict until size is no larger than maxSize. Last, it posts a PhotoFadeTask to mainHandler. That task sets a CircleBitmapDrawable on the ImageView it was given whenever the bitmap is non-null.

I see three separate faults here. First, the cache update runs on up to five threads at once with no lock. The containsKey, get, put and the eviction walk can interleave, so size drifts away from what entries really holds, and iterating while another thread puts can throw. Second, the ImageView reference is captured when the load starts. In a RecyclerView that view may be rebound to another call by the time the decode finishes, and the fade then paints the wrong contact into it. Third, a fixed pool's core threads never time out, so every loader that gets dropped strands up to five idle threads. A smaller problem is that the catch block reports new Exception(), which throws away the actual Throwable.

For the cache, I wrap the whole read-modify-evict sequence in synchronized (cache.entries). A ConcurrentHashMap would not be enough, because size and the map have to change together as one unit. I lock the map itself rather than the loader, and I still need to check that the main-thread reads of entries take that same monitor. Otherwise the lock only orders the writers. Inside the block I keep the existing catch, but it now passes e. As before, the fade is posted even if the cache update threw, and a bitmap larger than maxSize can be evicted straight away yet still shown.

For the stale row, I pass the cache key, which is uri.toString(), into PhotoFadeTask. The fade only runs when key.equals(imageView.getTag()). This relies on the binding code tagging the ImageView with the photo URI string before the load begins, and I need to confirm that it does. If the tag is null or belongs to a newer bind, equals returns false and the row keeps whatever it shows now. Comparing from the key's side means a null tag cannot throw.

For the threads, I could add a shutdown call, but nothing obvious owns the loader's lifecycle to call it. So I build a ThreadPoolExecutor with five core and five max threads, a one-second keep-alive and an unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut(true). Concurrency stays capped at five and queued lookups still run. Once the pool has been idle for a second it holds no threads, so a loader that has been dropped leaves nothing running. The field keeps its ExecutorService type, so callers don't change. The constructor still has to run on the main thread, because new Handler() binds to the looper of the thread that creates it.

A test should serve a contacts provider whose photo URI decodes to a real bitmap. It should check that a row bound to that number ends up with the photo, and that a row whose tag changed before the fade ran does not. It should also check that the executor, seen as a ThreadPoolExecutor, allows core threads to time out. A cache check after several loads, confirming that size equals the sum of the stored bitmaps, would pin down the locking.